MainActivity holds the finance list that the main page adapter reads under the placeholder name `test`. It reads like leftover debug code, which hides the field's real job: it is the list handed to MainPageListAdapter and refilled whenever the finance request returns. Give the field a name that says it is the adapter's finance list, and update the comments that refer to it. Nothing should change in how finance data loads or shows on screen. The aim is only to make the code easier to read and safer to edit.

Right now MainActivity has two finance lists. `financeList` collects the parsed FinanceModel items. `test` is the list passed to the MainPageListAdapter constructor. When the finance request succeeds, the response handler clears both lists, fills `financeList` from the Gson parse, copies everything into `test`, and calls `notifyAllSectionsDataSetChanged`. A comment in the weather handler also calls it "the shared test list". Because of the name, someone could take `test` for scratch data and delete it or reuse it. If it were reassigned instead of mutated, the adapter would keep pointing at a stale list.

I am renaming the field to `adapterFinanceList`. That keeps the separation between the list being parsed and the list the adapter holds, which seems deliberate. I am not folding the two lists into one, because that would change behaviour and needs more thought. With parse errors swallowed, the adapter's list can stay cleared, and the existing comment already records that. Merging is a separate decision. This change is a rename only: the field declaration, the constructor argument, the `clear()` and `addAll()` calls, and the comment in the weather response, which becomes "the adapter's finance list".

Since the field is private, every use should be in this file. A search for `test` in MainActivity would confirm whether anything else depends on it. Behaviour stays the same, so a compile is the main check. A test, if I write one, should confirm that after a finance response the adapter's finance section shows the parsed models, and that a second response replaces the earlier items rather than adding to them.